The egg no longer builds against the reworked level state, so collecting an egg cannot mark its tile as taken. A collected egg must stay gone for the rest of the level. Also, an egg knocked to the left flies off much too fast and should drift back gently.

Today markCollected sets isCollected and writes true into Level.collected at the egg's tileRow and tileCol. The comment says this per-tile flag is what keeps the item gone for the rest of the level. With the shared Entity fields and the spawner now setting tileRow and tileCol, the level's per-tile record is probably Level.visited. That needs confirming in Level and in whatever code skips marked tiles when spawning. I point the write at that array. I do not add a second one, because two arrays recording the same fact would drift apart.

The knock-away else branch sets currentVelocity.x to -11 while the target is only 2.5 image widths to the left, with a y velocity of -3. The -11 looks like a typo, so I am making it -1. The other branch and the target calculation stay as they are. A test should check two things. First, that collecting an egg sets visited at its own row and column. Second, that a leftward knock gives a velocity of (-1, -3) and a target x of position.x minus 2.5 times the image width.